The session start logic is hard to follow because many of its names say something other than what the code does. The predicate that decides whether to skip the identify call reads as if it decides whether to start a session. The builder for the init request and the helpers for the referrer update are named after other steps. The callbacks for check-in, identify and update have names that match none of those calls. A fallback parameter is called a session name but carries the record order. The check-in request also sets its app version in a roundabout way that always ends up null. Please make the names match the behaviour without changing what the code does.

I'm reading through SessionStarter. The REST steps have builders, predicates and callbacks, and most of their names point at the wrong step. buildRecordingRequest returns the InitRequest and its queries that go to restHandler.initSession. Its local cacheResponse is really the check response from getSession. shouldStartSession returns true when identify must be skipped, so the caller's "if (!shouldStartSession())" reads backwards. The comment above the function already says "True when the identify call has to be skipped." shouldSkipInit and createInitRequest guard and build an UpdateRequest for restHandler.update. RecordingCallback handles the check-in result and forwards to onCheckComplete. ActivateCallback sets isIdentifyAlreadyDone, and DeactivateCallback clears isReferrerUpdateForce.

The cause is names that drifted from what the code does, not a logic fault, so the fix is a rename pass that leaves behaviour exactly as it is. I'll name each piece after the call it serves: buildInitRequest with checkResponse, shouldSkipIdentify, shouldSkipUpdate and createUpdateRequest, and CheckCallback, IdentifyCallback and UpdateCallback. I'm not inverting shouldStartSession into a positive "should identify" predicate. That would change its return value and its condition list, and the negation at the single call site would move too. Naming it for what it already returns is the smaller and safer step. The existing comments that mention these names also need updating, including the ones in sendSessionInfo, initPendingSession, shouldSkipUpdate and the KDoc above onRecordingStarted. Otherwise they will point readers at names that no longer exist.

The fallback path has the same kind of mismatch. onInitRestFailed, createDelayedFallback and DelayedFallbackTask all carry a parameter called sessionName. DelayedFallbackTask hands it to sessionHandler.activate, which probably takes a record order rather than a session name. I'll rename the parameter to order throughout that chain. Before I do, I need to confirm two things: that activate's parameter really is the order, and that whatever calls onInitRestFailed, probably InitCallback, passes the order and not the session name. If a caller does pass the session name, the rename would only hide a real mix-up, and that would need its own fix.

In the check-in request, appVersion is set to "".takeIf { it.isNotBlank() }. That expression is always null because the string is blank. Writing null directly gives the same value and doesn't suggest that an app version is being looked up.

The nested callback and task classes are public, so renaming them could break references outside this class. No other file is meant to change, so before renaming I'll search the project, tests included, for RecordingCallback, ActivateCallback and DeactivateCallback. The private helpers can only be used here, so they carry no such risk. I'm leaving the null handling alone. shouldSkipUpdate still returns true for a null session or a missing checkResponse, which is what keeps session!! in initPendingSession and checkResponse!! in createUpdateRequest from throwing.

Since behaviour shouldn't move, tests should pin the existing contract rather than the names. Identify should go out only when a visitor id and user identifier exist, identify hasn't been acknowledged, and consent allows api access. Its callback should mark identify done only on success. The update should go out only when the referrer-update force flag is set and the cached session has a check response, and its success should clear that flag. A successful check-in should reach onCheckComplete. The check request should carry a null appVersion. An init failure outside trial, with an inactive session, should activate that session after the delay using the same value the init path received.